RenderScriptBlur repeats the same code in two places to destroy and clear its input and output allocations: once before it rebuilds them for a new bitmap, and again in release(). The duplication makes future edits easy to get out of sync. The class should tear these allocations down from a single place, and its behaviour must not change.

Today the blur path sets the radius on blurScript. Then, if inAlloc or outAlloc is non-null, it destroys it and nulls it before creating a fresh inAlloc from the bitmap and a matching output allocation. release() repeats the same two null-checked destroy-and-null blocks before it tears down blurScript and rs. The two copies are identical, so I will move them into one private helper and call it from both places. I am not folding the blurScript and rs teardown into that helper. The blur path must keep the script and context alive, and only the allocations get reset per bitmap.

The order stays the same: allocations are still freed before the new ones are created, and before the script and context in release(). Null fields and repeated release() calls still work because of the per-field checks. The fallback variant has the same duplication and gets the same refactor. A test should check that blurring twice and then calling release() twice does not throw.